The listeners and tasks that serve the homework list are still bound to ExamListFragment. The screen they drive is the homework fragment. They should point at HomeworkFragment so that the homework list's scroll-to-load, footer, item clicks and async tasks all reach the fragment that actually owns that state.

ScrollLoadListener holds an ExamListFragment. When the list is scrolled to its last position, it asks ExamListFragment.getFooter for the footer. It starts loadMore only when the footer state is 0 and canLoadMore is true, so a second load is not started while one is pending. The other helpers have the same coupling: TopicFooterListener, JsonResponseListener, HomeworkItemClickListener, CancelReminderTask and DeleteHomeworkTask. HomeworkFragment now provides static accessors such as getFooter, getHandler, getAdapter, getTopicListener, loadExamsFor and openHomework, so every helper can target it directly.

I keep the static-accessor style (HomeworkFragment.getFooter(fragment)) rather than switching to instance getters. That keeps all the helpers consistent and leaves the load guard unchanged. The field type, the constructor parameter and each accessor call have to change together. ConversationFragment also needs its import switched, and openHomeworkList should read HomeworkFragment.examType. A test should pin down that reaching the last row with footer state 0 and canLoadMore true triggers exactly one loadMore, and that any nonzero state suppresses it.